Several manager classes each carry their own copy of the same Gson list-parsing routine: an empty-input check, parsing into a typed list, and returning null when the JSON is malformed. Consolidate this so the behaviour lives in one place and stays consistent across parsers.

Today paserAppTeachPushs in AppTeachPushManager returns null for empty content via TextUtils.isEmpty. Otherwise it builds a new Gson and calls fromJson with a TypeToken for List<AppTeachPush>. It catches JsonSyntaxException, prints the stack trace, and returns null. JyUserPaserManager.parser and ClassEntitysManager.paserClassEntities repeat this exact body with only the element type changed. So any fix to the null or error policy would have to be made three times.

I'll add a generic parseList(String, Type) to JSONUtils, which already holds JSON helpers, and have each manager pass its TypeToken type through. The unused Gson, JsonSyntaxException and TextUtils imports then come out of the managers. I considered passing a Class instead, but a TypeToken is needed to keep the List element type, so callers still build it. The return contract must stay the same: null for empty input, null for a syntax error, and the parsed list otherwise. A test should pin down all three cases for at least one manager.